Several names in the audio playback and caching code say something other than what they hold. AudioService's track controller is called adManager, though its own comment says it controls the loaded track. Parameters that carry a track URL, autoplay flags and an overwrite flag have misleading names too. This makes the code hard to read and invites misuse. Rename them so each name matches its meaning, without changing behaviour.

In AudioService the PlaybackController field is named adManager, yet its comment says it controls the loaded track, and its supports() answers SEEK_TO for tracks that are loaded and not live streams. Nothing about it relates to ads, so I name it playbackController. The hooks onTrackProgress(String task, long) and onTrackChanged(String arg) are documented as receiving the track's url, so the parameter becomes url in both. SoundboardService overrides these hooks and reads the field in play() to seek to 0, so it has to change in step. Its local intent2 becomes pauseIntent. The field is package-visible, so other references to adManager probably exist and still need a search.

The same cleanup covers AudioCacheService and FileDownloader. There the AUTOPLAY extra is held in variables named startDownloadImmediatelyWhatever or startDownloadAfterAll, and these become autoplay. The PendingIntent parameter becomes autoplayIntent. FileDownloader's includeCredentials flag in fact decides whether an existing file is overwritten, so it becomes overwrite. All of this is renaming only. Existing tests should pass unchanged, and nothing new needs pinning beyond a clean compile.